The image picker's crop step calls UCrop through unclear single-letter methods, so the code is hard to read and probably won't build against the library's public API. Cropping should keep the source aspect ratio, use the app's colors, and return the output URI.

Right now `PickerManager` builds the cropper with `cropper.a()` and configures `UCrop.Options` with `b()`, `a(int)`, `b(int)` and `c(int)`. It reads the result with `UCrop.a(data)`. Nothing says which call does what, and `b` stands for both a no-argument call and a color setter. I'm mapping each call to the library's named API. On the builder and on the options, that means `useSourceImageAspectRatio`. The colors go through `setDimmedLayerColor` and `setToolbarWidgetColor` with `colorBlackOverlay`, and through `setActiveWidgetColor` with `colorAccent`. The result comes from `UCrop.getOutput`. I could wrap these in local helpers, but calling the real methods directly is clearer and keeps the code matched to the library's documentation.

The surrounding logic stays as it is. The cropper is built only when it is null, and without an `imageListener` the result is still dropped. The same kind of cleanup is needed in `EditProfileActivity` for the date picker and image-loading callbacks. That includes `onDateSet`, which now takes the dialog as well, so its listener signature needs checking. A test should check that a completed crop hands `getOutput`'s URI to the listener.